When the same query is repeated, the second response can come from a result that was cached earlier and is now stale. A row added to the store in the meantime does not show up until the cache expires. Repeated identical requests should read the current data. Results should be shared only between requests that run at the same time.

Today TapiQueryResourceRegistryService keeps every published result in a separate results map for RESULT_TTL_MILLIS. getCachedResultIfPresent serves any result that has not expired, even after its owner has unregistered. That is why the HTTP test secondIdenticalRequestIsServedFromTheRegistryCache expects a second identical request to return the old body even though a new SIP row was inserted. Callers lose freshness for no benefit outside concurrent load. I want deduplication to cover only in-flight computation. So I am dropping the TTL map and reading the result straight from the live Registration, under its lock, only while the owner is registered. A waiter still needs its Registration after the owner leaves, so the thread-local should hold the Registration itself, not the key, and Registration should carry its key.

For tests, the HTTP case should first confirm that common-sip-4 is absent. It should then insert the row and assert that the next request with the same fields contains "uuid":"common-sip-4". The registry unit test should check that the cached result is served before unregister, that the waiter still gets "result" afterwards, and that the cached lookup returns null once the owner has unregistered.